The friend action handler for sending a request or removing a friend holds its UI state as a `dg3`, a type whose meaning is unclear. Screens hold that state as a Compose `MutableState` and cannot hand it over directly. The handler should accept and keep the Compose state itself, so both friend actions plug straight into the UI.

`FriendActionLambda` is a `Function0` with two constructors. The repository-first order sets `kind` to 0 for send-request, and the user-first order sets it to 1 for remove-friend. Both take a final argument typed `dg3` and store it in the public `state` field. Callers with a `MutableState` from Compose would need an adapter or a cast. I would rather type the field and both constructor parameters as `androidx.compose.runtime.MutableState` and add that import. I use the raw type because the class already implements raw `Function0`, and I don't know the element type with certainty.

An adapter class around `MutableState` would keep `dg3` alive for no benefit. Both constructors have to change together, or the two actions end up with different signatures. The invoke path, and any coroutine it launches that reads or writes `state`, still needs a look to confirm it uses `getValue`/`setValue`. The call sites that build this lambda need checking too. A test should build the lambda in each argument order, check `kind` is 0 or 1 as expected, and check that the action's state change shows up in the passed `MutableState`.